Uploads with no content are accepted today and get stored as if they were real files. Image uploads also get no small preview. An empty upload should be refused with a clear message, and a batch should just skip it. A client asking for the "imgThumbnail" child flag should get a copy of the image scaled down to fit a 200 by 200 box, so a list view can show it without fetching the full picture.

FileConfig currently registers a DefaultHandler as the Handlable bean and has the Validatable and ChildProcessor abstractions imported. I assume the upload service picks up beans of those types from the context. So the cleanest route is two new beans typed as Validatable<Object> and ChildProcessor<Object>, rather than wiring special cases into FileServiceImpl. How the service collects and orders multiple validators and child processors still needs a look, so I don't break any existing registration. The validator refuses a null or zero fileSize with "上传文件为空". The thumbnail processor only accepts the "imgThumbnail" flag. It returns without a child when ImageIO cannot read the file. It never upscales (the scale is capped at 1). It writes the image in the upload's own suffix.

Tests should upload a 400×300 PNG with the flag. Showing it plain should return the original bytes. Showing it with thumbnail=true should return an image/png of 200×150. A text file with the flag should give BAD_REQUEST for the thumbnail. An empty upload should come back with "上传文件失败，上传文件为空". A batch holding one empty file and one real file should return only the real one.